Across the fragments, the toolbar menu builder `app.coroutines.menuConfig` is imported under the alias `buildShopParams`. That name suggests shop parameters rather than menu configuration, and it misleads readers of every `getMenu()` override. The builder should be called by its real name everywhere.

In this fragment, `getMenu()` returns `buildShopParams { ... }`. That is only an import alias for `app.coroutines.menuConfig`, and it wraps the nav-back title resource, the back-stack title text and the navigate-up click listener. The alias has nothing to do with shops, so whoever reads the method has to chase the import to learn that it is `menuConfig`. The same alias appears in many sibling fragments: ordering, booking, purchases, coupons, transactions history, feedback, ranks, promotions, card, pre-order and FAQ.

I am not renaming the function itself to fit the alias. Instead I'll drop the `as buildShopParams` from each import and call `menuConfig` directly. This is purely a rename at the call sites, so the builder lambdas and what the menus do stay the same. Other aliases in these files, such as `toPagingUiState as asLiveData`, are outside this change. No behavioral test is needed. The check is that the project compiles with no remaining reference to `buildShopParams`.